The login and offers tests don't cover two flows a reader can hit. Signing out while an issue is still queued for download should first warn that signing out will cancel the download. After the reader confirms, the sign-out must complete and leave nothing pending or installing. On the offers screen, "Terms of sale" should open the terms in an in-app web view, and "Included titles" should list the titles in the offer. The test app's configuration must supply the privacy policy and terms of sale addresses, or these links cannot be exercised.

Right now the sign-out test just taps "Manage my account", then "Sign out", and waits for `mainMember()` to become null. No download is ever in progress, so the logout confirmation path never runs. To reach it I'll open the realm from `Utils.getRealmInstance()` and, in a transaction, set the first `KCIssueRelease` to `KCIssueRelease.Status.QUEUED`. This assumes the earlier sync left at least one release in the realm; the `!!` on `findFirst()` will fail loudly if it didn't. After "Sign out" I'll wait for the `ks_core_popup_warning_logout_will_cancel_download` text to show up in the dialog texts. Then I'll click the positive button on the latest `AlertDialog`, wait for the member to be gone, and assert that `Utils.isAnyPendingDownloadOrInstallation()` is false. That last check matters: sign-out has to cancel the queued work, not just hide it.

In the offers test, "Terms of sale" probably only renders when the configuration provides a URL. So `BaseConfiguration` needs to override the legal configuration and return the privacy policy and terms of sale settings. I still need to check that the test flavour defines values for those string resources. After the click I'll idle the main looper and assert that a `KSWebViewDialogFragment` is among the fragments. A plain fragment check is more reliable than inspecting web content under Robolectric.

For "Included titles" I'll wait for "National edition" to appear on screen. I'm using `popBackStackImmediate` after each step instead of simulating back presses. That returns to the offers screen synchronously, so the existing subscribe-button assertions still run against the same `root` without extra waiting. If either page isn't pushed on the back stack, the pop won't restore the screen and the later assertions will show it.